When a result comes back to home (a scanned or typed vehicle code, a picked add-on, a started ride), nothing on the home map reacts to it. A typed vehicle code should frame that vehicle on the map and then start the ride, as the sheet flow expects.

ScooterHomeScreen already gets a RideViewModel scoped to the home back stack entry. It uses it for the vehicle markers, and the actions sheet has its own VehicleActionsViewModel. The results the other screens hand back to home are never observed from here. NavigationResultObserver is what fans those results out: it launches StartupCollectorJob and StartupRefreshJob on the scope it is given. Together with ScanCodeResultHandler and MapGestureHandler, it is typed against the ride's view model now, not SharingViewModel. So the missing piece is running that observer in the home composition, in a coroutine tied to the screen.

I start it in a LaunchedEffect keyed on rideViewModel. It runs through launcher's step with the effect's scope, so the jobs it fans out are cancelled when home leaves composition and restarted if the view model instance changes. I pass a null continuation, as the observer's constructor allows. The test should type a code through the scanner's keyboard input and check that home's RideViewModel frames the vehicle and then starts the ride. It should not read keys from savedStateHandle.